The Redis configuration creates its own Lettuce connection factories for each database-specific StringRedisTemplate and initializes them by hand. Nothing ever shuts those factories down, so their connections and client resources stay open when the Spring context closes. This leaks resources on shutdown and on context restarts. The factories should be released cleanly when the application context is destroyed.

Right now the template-building code creates a LettuceConnectionFactory, sets the database index and calls afterPropertiesSet() itself, because the factory can't hand out connections until it is initialized. It then wraps the factory in a StringRedisTemplate and keeps no reference to it. Since the factory is not a bean, Spring's lifecycle handling probably never calls destroy() on it, so nothing closes its connections or client. I could register each factory as its own bean so Spring manages it. But the configuration builds several templates that probably differ only in database index, and that would mean restructuring every bean method. A smaller fix is to have the configuration class track what it creates. It can implement DisposableBean and keep the factories in a list, so destroying the config bean closes them all.

I use a CopyOnWriteArrayList because the bean methods could run on different threads. Each factory.destroy() is wrapped so a RuntimeException is logged as a warning and does not stop the remaining factories from closing. After the loop the list is cleared, so a second destroy call does nothing. A test should close the context and check that every created factory was destroyed, including when one of them throws.